The Swing alert handler interprets alert types and user-choice masks as bare numbers: 30 and 50 for the warning and error alert types, and 1, 2, 4 and 8 for the yes, no, cancel and help choices. The same numbers are used again when the pressed button is reported back. The alert interface already has named values for these, but the handler does not use them, so the two can drift apart without anyone noticing. I want the handler to use the shared alert definitions, so the meaning stays in one place. Behaviour must stay exactly the same.

The handler in OiifjAlertHandler reads three kinds of numeric input from the alert contract. First, alertType picks the JOptionPane message type: 30 maps to WARNING_MESSAGE, 50 to ERROR_MESSAGE, and 40 and 60 to INFORMATION_MESSAGE. Second, userChoices is a bitmask that decides which of yes, no, cancel and help are added to the button array. Third, defaultChoice decides which button is the default. At the end, map_Result maps each button back to an Integer so the caller learns which one was pressed. All of these are bare literals, and only the comments say what they mean.

The problem is not wrong behaviour. The handler carries its own copy of values that belong to the alert interface. The class already imports OiifmAlertHandler from the oiifm package, and OiifmAlert there probably defines WARNING, ERROR, YES, NO, CANCEL and HELP. I need to confirm those constants exist and that their values are 30, 50, 1, 2, 4 and 8. If any value differs, a symbolic rewrite would quietly change behaviour, so that check comes first. The constants must also be compile-time int constants, because they will be used as switch case labels.

I will import OiifmAlert and replace each literal with the matching constant. That covers the warning and error cases, every bitmask test in both the userChoices and defaultChoice blocks, and the four map_Result entries. The cases for 40 and 60 stay as plain numbers. I will only swap a literal where I know for sure which named constant it matches, and I don't want to guess a name for those two. Their comment still says they mean information. I considered adding local constants in the handler instead, but that would just move the duplication around rather than remove it. The return mapping is the place where staying in step with callers matters most, so it should use the shared names too.

The edge cases are all about ordering and precedence, and none of them change. The default-choice checks still run in the same sequence: cancel, then yes, then help, then no. The comment says "the later checks win, in the order No, then Help, then Yes, then Cancel". That matches the sequence when read from the end, since the last check to match wins. A mask of 5 sets both cancel and yes, and yes wins because it is checked later. Counting buttons from userChoices is unchanged, so 15 still gives four buttons. An alertType that matches no case keeps whatever default messageType was set earlier.

Nothing else in the project has to change, since the constants already exist. The new Integer boxing stays as it is. Swapping it for valueOf is a separate cleanup. The comments that mention raw numbers can stay. They still describe the values correctly, and they document the precedence rule.

A test should check that the mapping is the same as before. Alert types 30 and 50 should still give the warning and error message types. Choice mask 15 should produce four buttons. Default mask 5 should select yes, and mask 6 should select no. Pressing each button should return 1, 2, 4 or 8. Another useful check asserts that the OiifmAlert constants hold those values, so a later change to the interface fails loudly instead of silently changing what the handler does.